The Bluetooth LE client's disconnect handling does not fit together. When the user disconnects on purpose, the connection state still drops back to "Connecting" rather than "Disconnected", so the UI looks as if a reconnect is coming. The GATT callback also reads a user-initiated flag and a last-address field that the client does not have. What is wanted: a disconnect the user asked for ends in Disconnected with no reconnect. A drop the user did not ask for shows Connecting and retries the remembered device after a short wait. That retry is dropped if the user disconnects or picks another device in the meantime.

Right now BleClient keeps its state in plain MutableStateFlow fields and types reconnectJob as a kotlinx Job. It tracks intent through manualDisconnect, targetAddress and targetName. BleGattCallback does not match any of that. It calls g(...) on connectionState and f(null) on deviceName, treating them as the xb.c0_2 flow type; the name is unclear, but that is the type the callback uses. It stores an ub.e1_2 in reconnectJob. It checks client.userInitiated and client.lastAddress, which do not exist. On every disconnect it sets Connecting, so a user-requested disconnect is reported as a reconnect in progress. The retry body comes from a generic ClientTask with kind 17.

On the client side I declare connectionState, deviceName, discoveredDevices and knownDevices as xb.c0_2, and reconnectJob as ub.e1_2, so the callback's calls line up. The public state property keeps its StateFlow<ConnectionState> type through an unchecked cast. That probably holds because c0_2 behaves as a state flow, but it still needs a check. scanStatus stays a MutableStateFlow because the callback does not touch it. The callback then uses manualDisconnect and targetAddress. It picks Disconnected or Connecting depending on manualDisconnect.

I am moving the retry body out of the ClientTask switch and into a reconnectTask(address) method on BleClient. It returns a suspend block that the callback hands to its launcher. I am not adding another ClientTask kind. The logic depends on client fields, and keeping it next to connect() makes the conditions easy to read. The block waits 2000 ms, then re-checks two things: manualDisconnect must still be false, and targetAddress must still equal the address it was started for. Only then does it call connect(address, targetName). Re-checking after the delay covers a user who disconnects or switches devices during the wait. The callback still does something with any earlier reconnectJob before starting a new one, probably cancelling it. That part needs a look, so that two drops in a row do not queue up two connects.

A test should cover three cases. An unrequested drop with a remembered address leaves state at Connecting and calls connect once after the delay. A drop with manualDisconnect set leaves state at Disconnected and schedules nothing. A change of targetAddress, or a disconnect during the wait, stops the pending connect.